The session module no longer builds. SessionProvider still calls UserManager's login state as a function and passes argument names to setDependencies that the business repository no longer has. It must compile again, and a logged-in user's session repository must still be wired at startup with no voice message flow.

Right now init() calls UserManager.isLoggedInFlow() and reads .value from the result. UserManager now exposes that state as a property, the same way other callers now use userInfo, so this call fails. initSessionBusinessRepository also passes businessMessageFlow, voicePipeFlow and localDataSource. BaseBusinessRepository.setDependencies actually takes messageFlow, aliMessageFlow and storeRepository, so the named arguments do not resolve. It also declares aliMessageFlow as nullable, so passing null compiles.

I will read isLoggedInFlow as a property, rename the arguments to match the signature, and keep passing null for aliMessageFlow, which means "no second message source". I could pass an empty flow instead. I prefer to keep the parameter nullable in the base repository because that states the intent directly. I still need to check how the repository's flow setup treats a null aliMessageFlow. The login check still runs only once, and a later login still needs its own call to initSessionBusinessRepository. A test should check two cases: when logged in, init wires the web messageFlow and SessionLocalRepository with a null aliMessageFlow; when logged out, it does nothing.